Call sites across the app fetch the shared exception-logging helper by the name `Logger2`. The name says nothing about what the helper does, and the "2" suggests a leftover. Callers should fetch it by a name that states its role, reporting errors, with logging behaviour unchanged.

Today the menu adapter handles a group position with no matching menu item by fetching `Logger2` through `HelperLocator.getHelper`, calling `logException` with an `IllegalStateException`, and returning a `NoSelectionMenuItem`. The same lookup-then-`logException` pattern appears in `Place`, both info window adapters, `BaseCursorFragment`, `DatabaseHelper`, `LogException`, `IgnoreErrors` and `OrmLiteBaseFragmentActivity`. The class in `by.dalviria.shared.log` is being renamed to `ErrorLogger`, so every caller must switch its import and the class literal it passes to the locator.

The `logException` calls keep their arguments, so the fallback paths still log and return what they did before. The rename has to be complete. Any caller still asking for `Logger2.class` either fails to compile or, if that lookup is keyed by class, probably finds nothing registered, so I still need to check where the helper is registered with `HelperLocator` and change it to `ErrorLogger`. A test should confirm that requesting `ErrorLogger.class` returns the registered instance and that an out-of-range group position still logs the exception and yields `NoSelectionMenuItem`.